The DI factory that supplies `ProfileApi` in the leagues `di` package is hard to read and weakly typed. It implements an interface with the unclear name `c_2` and no type argument. It takes its JSON dependency as an unclear `M8.c_2`, and it checks the module's result through an unexplained `a_2.i` call. I want it declared as a typed Dagger factory for `ProfileApi`, with the kotlinx serialization `Json` as its parameter type and a null check whose purpose is obvious. Its sibling API factories need the same treatment, so the DI graph type-checks clearly and stays maintainable.

Today `StandingsModule_ProvideProfileApiFactory` holds only a `Provider<Context>` and a `Provider<M8.c_2>`, and its comment says `get` reads both again on every call. The static `provideProfileApi` calls `StandingsModule.INSTANCE.provideProfileApi(context, json)` and passes the result through `a_2.i` before returning it. That call is probably a non-null check. The class implements the bare `c_2`, so nothing ties the factory to `ProfileApi` at the type level. The meaning of `M8.c_2` is also unclear at every signature.

I plan to use the library's own contracts directly rather than wrap or alias them locally. The class will implement Dagger's `Factory<ProfileApi>`. The JSON type becomes `kotlinx.serialization.json.Json` in the field, the constructor, `create` and the static provider method. The null check becomes `Preconditions.checkNotNullFromProvides`, so a null from the module still fails immediately and says why. I will fully qualify `Json` so the name cannot collide with anything else imported in this package. Behaviour must not shift: no caching, and both providers are still read on each `get`.

The same change applies to the seasons, leaders, fixtures and standings factories, which share this exact shape. `StandingsModule.provideProfileApi` must accept a `Json`, and every caller of `create` must pass a `Provider<Json>`. Both still need a look. A test should build the factory with providers for a context and a `Json` and check that `get` returns the module's `ProfileApi`. It should also check that a module returning null raises an error instead of handing null onward.